The registration subscription screen for dual-SIM users, along with a few nearby dialogs, uses names that are misspelled or say nothing. There is a field named `facebookloginDialog`, a layout manager called `linearLayout`, a click id held in `i`, a lambda parameter called `CallbackDialog`, and `selectedOperaterName` in both operator-selection dialogs. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change: the same dialogs, layout, click handling and operator values must result.

In RegisterSubscription2Fragment, the Facebook login dialog is stored in `facebookloginDialog`. The field is assigned from `FacebookLoginDialog.newInstance(...)`, dismissed inside its own callback lambda, and then shown. The SIM 2 RecyclerView gets a horizontal `LinearLayoutManager` named `linearLayout`, which is set to stack from the end. `onClick` saves `view.getId()` into `i` and compares it with `R.id.button_next` and `R.id.layout_call`. None of this is wrong. The names are just poor: the lowercase "l" breaks camel case against the type name, `linearLayout` reads as if it were a view instead of a layout manager, and `i` hides the fact that it holds a view id.

I will use `facebookLoginDialog`, `layoutManager` and `viewId`. A rename is all that is needed. I am not going to restructure `onClick` into a switch or move the dialog into a local variable, because the lambda refers to the field so it can dismiss it, and changing that would be more than a cleanup. Keeping the two independent `if` checks in `onClick` also means the evaluation order stays exactly as it is.

The same cleanup applies to the other files. In ServiceFragment, both `ActionConfirmationDialog` lambdas use a parameter named `CallbackDialog`. It is capitalised like a type, so I will rename it to `dialog`. SimOperatorSelectDialog and SelectOperatorDialog each have a private `selectedOperaterName`, which I will change to `selectedOperatorName` at every assignment and where it is passed to `onOperatorSelected`. The string values do not change: "sudani", "zain", "mtn", and an empty string for "none of the above". Because these fields are private, nothing outside the class refers to them. I should still search the project for the old spellings, since reflection or data binding layouts could use a field name. The lambda parameters and local variables cannot leak beyond their scope.

I do not need new behavioural tests, because nothing observable changes. The build compiling is the main check. If there are tests for the operator dialogs, they should confirm that `onOperatorSelected` still gets the same operator strings for each checkbox, and that the SIM 2 list still lays out horizontally and stacks from the end.